The sign-in test that registers this device and logs the owner in leaves the device on the owner's device list on the server. That list is shared by every test in the run and has a limit. Each run adds another entry, so later logins in the same run or in later runs can fail once the limit is reached. After this test logs in, the device it added should be removed from the owner's list again.

The test goes through registration, checks that registration finishes, and then asserts that SignIn.logIn with SignIn.ID and SignIn.PASSWORD lands on HomeActivity. That login registers the emulator under the shared owner account, and nothing takes it off again. The owner's device list is common to all tests and is capped, so entries probably pile up and later tests risk hitting the cap. The fix is cleanup at the end of this test, after the HomeActivity assertion, so a failed login never tries to clean up.

I use StoreOwnerApi, built with RetrofitCreator.provideRetrofit(BuildConfig.SERVER_URL) like the other API calls here. I fetch the devices with getDevices(), match each entry's getDeviceId() against Settings.Secure.ANDROID_ID from app's content resolver, and delete matches by getSeq(). Both calls block so the cleanup finishes before the test ends. Matching on ANDROID_ID removes every entry for this device, including any that other tests in the run added from it, even if this device is listed more than once. I should still check that the server records ANDROID_ID as the device id. This test needs no new assertions, but later logins in the run should no longer hit the limit.